The test driver's step for starting an interview from the project screen fails when the script names media that is not on the device yet. The project screen then offers to download the media, and no interview screen opens. The questionnaire tests work around this with their own copy of the dialog handling. Opening an interview should cope with that offer itself, and tests should be able to read and answer alert dialogs through the shared driver.

Today `openInterview` taps `btn_start_interview` and goes straight to `next(project, InterviewActivity.class)`. When media is missing, the project screen shows "Media files not available...\nDo you want to download media?" and starts no activity, so that call has nothing to find. QuestionnaireTest gets around this by doing the steps by hand. It taps the button, checks the alert, presses positive, waits for q13.png on disk, taps again, then calls `next`. It also keeps private `alertText` and `clickAlert` helpers.

I'll move that flow into the driver. After the first tap, if `peekNextStartedActivity()` is null, I check the alert text and press BUTTON_POSITIVE. Then I wait until the latest alert says "Media file has been updated successfully", tap again and continue. I wait on the success message instead of a particular file because the driver should not know which file a given script names. The questionnaire test can still assert that q13.png exists afterwards. When media is already present, an activity starts at once and the branch is skipped, so other callers keep working. `alertText` and `clickAlert` become public in the driver, and `clickAlert` idles after the tap. `alertText` returns null when no dialog has been shown, so using it inside `waitUntil` is fine before any alert appears.

QuestionnaireTest then drops its private helpers and calls the driver's versions. Its start-up should check that opening the interview still leaves the downloaded image on disk.